The storno flow copies the original document's stored signature as a String. Signatures are now captured on screen as images: the buyer signs the dobavnica. The storno still has to carry the original's signature, so this copy has to handle the image form.

In WithStorno the storno view model is marked as a storno, given the original invoice number, and then receives the signature read from store.getSignature(mdl.getId()) as a String before the original is flagged stornoed and upserted. The new signature step draws the buyer's strokes into a Bitmap, saves it with saveSignature(order.getId(), bitmap) and calls order.setSignature with that Bitmap. So the store and the view model now deal in Bitmaps, and the String local here no longer compiles. I only retype the local to Bitmap and add the android.graphics.Bitmap import. I keep the lookup by the original's id so the storno still shows who signed the original.

When the buyer chose "Brez podpisa", nothing is saved. The lookup then probably returns null, so setSignature(null) has to be tolerated downstream. That is worth checking, as are any other callers of getSignature and whatever formatter prints the signature. A test should storno a signed order and check the storno carries the same bitmap. It should also cover an unsigned one, which should carry none.